The test helpers and assertions across the suite have picked up small bits of noise. In the watermark jobs test, the helper that registers a fixed response on the local HTTP server takes a status code, but every caller passes the same one, and redirects are set up separately anyway. A few tests also check for a missing value by comparing it to null with the general equality assertion. That reads worse and fails with a less direct message than JUnit's dedicated null assertion. I want these tests simplified so they state their intent plainly, with no change to what they verify.

In setUp, the helper `serve(path, status, body)` registers a context that sends the given status and writes the body. All three calls pass 200: for the video bytes, for the page that embeds the video URL, and for the "gone" page. The one non-200 route, the 302 from `/s/abc` to `/page/abc`, is built by hand with `createContext` and does not go through the helper. So the status parameter is never varied and only adds a distraction. I will drop it and hard-code 200 inside the helper. I considered keeping the parameter in case a future test needs a 404, but nothing uses it now, and the redirect case already shows the pattern for special responses.

Two assertions use `assertEquals(null, ...)`. One checks that `VideoToWatermarkActivity.sVideoPath` is still unset after extraction opens the player. The other checks that no activity was started when the link resolves to a page without a video. I will switch both to `assertNull`, which needs a new static import next to the other `org.junit.Assert` imports. The behaviour is the same: both pass only when the value is null. The failure message is simply more to the point.

The same tidy-up should run through the sibling test code. PixelJobsTest has the same `assertEquals(null, ...)` pattern, plus fully qualified `ColorDrawable` and `java.util.HashMap` that should become imports. The `Screens.pick` helper throws a hand-built AssertionError where an `assertEquals` on the class name would read better. The data-binding mapper also carries a package list that probably only needs the `flc.ast.databinding` entry, though I still need to check that no binding lives in the other package. Its class-name lookup of the R layout can also become a direct class reference.

No new test is needed, since this is a refactor of existing tests. What matters is that the watermark tests still pass unchanged. The player must receive `mBase + "/v.mp4?id=abc&hd=1"` with the `&amp;` decoded. The "Please enter a correct link" toast must still appear for `/page/none`, with nothing started afterwards.